On the news tab, tapping a second channel while another channel's list is still loading leaves the new channel's list unloaded, so the wrong list and banner stay on screen. The banner also ignores its layout's 180dp height. Both should behave correctly.

In onPostExecute, when the result belongs to an older channel, the code drops it and calls loadNews() for the current mChannelId. But mGetNewsListTask still points at the finished task at that moment. loadNews() probably refuses to start while that field is set, so the new channel never loads. I'll clear mGetNewsListTask just before calling loadNews(). That is simpler than reworking the guard inside loadNews(), and it keeps the guard intact for real overlapping requests. I'll also update the comment to say the new channel is fetched.

The banner is inflated with a null parent, so the layout params on the root of news_tab_banner are thrown away and its height collapses. Inflating against mListView with attachToRoot false keeps those params without attaching the view, and it can still be added as a header. Tests should check two things. Tapping channels 1 and then 2 in a row should end with channel 2's list and its gallery title. The banner's measured height should equal 180dp times the screen density.